The server-fetch code in the HTTP manager no longer matches the server callback it reports to. On a successful decode with the network up, the listener's numeric code slot gets the server id, when it should get the stored server protocol. Its callback types have also drifted from what callers need: some callers have no product-fetch follow-up to pass, and location results should arrive as a real value. The fetch entry points need to line up again so the project builds and reports correctly.

Right now, when `localClientInfo` is present and `NetworkUtils.isNetworkConnected(false)` is true, and the listener is not enabled, the manager calls `serverDecodeListener.onServerResponse(localServerId, localClientInfo, STAR_SUCCESS)`. The callback's first parameter is `code: Int?`, and the id is probably the persisted string id, so it is the wrong kind of value. The number the listener wants is the protocol, which the cache keeps as an int, so I'll pass `ServerCache.getServerProtocol()`. One edge case: if no protocol has ever been stored, that read probably gives a default of 0 rather than null, so the listener must tolerate 0. The callback now also takes `msg` as nullable and `decodeType` as non-null. Passing `localClientInfo` and a constant enum fits both.

For the fetch functions, I'll make `fetchProductOver` in `fetchServerNode` nullable, so callers with nothing to do after the product fetch can pass null. That means calls inside the body need safe invocation, which I still have to check. `fetchServerLocation` will hand its success callback a non-null `Local`, so any path that currently passes null has to change. Callers that null-check can be simplified. I'm renaming `isForce` to `forcedUpdate` on the product and node fetches, so any caller using the named argument has to be updated. A test on the Robolectric host should pin two things. First, a connected success reports the stored protocol, the client info and STAR_SUCCESS. Second, a node fetch with a null product callback completes without throwing.